In the day's events popup, a row that the list reuses keeps showing the event it was first made for. Its buttons, such as add to calendar, also still act on that old event instead of the one at its position. Every row should always show and act on its own event. The Facebook and Twitter share links should also carry the event's own URL and title, properly percent-encoded, so the shared page opens with the right title and link.

In `EventListAdapter.getView`, all the binding sits inside the `convertView == null` branch: the title, `Selected`, the visit-site button and the other button listeners. A recycled row falls through to `view = convertView` and comes back unchanged, still tied to its old event. The fix is to close the null branch right after inflating and bind every time. A view-holder refactor is another option, but it isn't needed to fix the bug, so I'm keeping the diff small. Binding on every call means state left on a reused row has to be reset. The visit-site button is the clear case: if the row's earlier event had no URL, the button was probably hidden. So the branch that has a URL now sets it back to `View.VISIBLE` explicitly. Listeners are reassigned on each bind. `Selected` now tracks the most recently bound row rather than the most recently inflated one, and I'm updating the comments to say so.

For the test, I'll get the row for position 0, then pass it as `convertView` for position 1. The check is that the title and the calendar intent's "title" extra both belong to the second event. The share assertions also get tighter. Today's regex and `startsWith` checks accept an unencoded title with spaces. They should become exact matches on the encoded Twitter URL and on the Facebook login `next` URL, whose inner sharer parameters are encoded twice. The code that builds these links still needs a look to confirm it produces exactly those strings.